The list fragments (discussion, video, proposal, notify) pass the first-page value "0" as a bare string literal. They also repeat request type codes, the page size and the "has more" marker the same way. Callers should use one shared first-page value so initial load and pull-to-refresh stay consistent and easy to change.

In DiscussFragment the first load after the animation setup calls loadData("0"), and so does the SwipeRefreshLayout onRefresh callback. A comment next to the first call already says "0" is the same value as INIT_PAGE. That means a named first-page value probably already exists, likely in BaseFragment, but this fragment duplicates it by hand. If the first-page convention ever changed, these literals would silently drift. I'm replacing both calls with INIT_PAGE, and the comment becomes redundant, so it goes.

The same cleanup runs through the sibling fragments. VedioFragment, ProposalFragment and NotifyFragment also switch their type codes to FLAG_* names, "20" to COUNT, and the haveMore "1" check to isMore. I still need to confirm INIT_PAGE resolves to "0" wherever it's defined, so behavior is unchanged. A test should pin that the initial load and a refresh in DiscussFragment both request page "0".